HeaderBlockReader is typed against unclear names (h9, mr0) with cryptic method calls, so it's unreadable and hard to maintain. It should work directly with okio's BufferedSource and okhttp's Headers, keeping the same behavior: read lenient header lines until a blank line, within a shared byte budget.

The reader now takes an h9 source, calls Oooo0o(bytesRemaining) to read a line, and builds the result through mr0.OooO00o(), OooO0OO(line) and OooO0o0(). Behaviorally this is a strict UTF-8 line read bounded by the remaining budget, lenient header appending, and a build once an empty line appears. I want to name those directly with BufferedSource.readUtf8LineStrict, Headers.Builder, addLenient and build. The budget logic stays as it is: after each line, its length is subtracted from bytesRemaining, starting from HEADER_LIMIT.

addLenient is not public in okhttp, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The alternative is to reimplement lenient parsing here, but then it would drift from okhttp's behavior. Callers constructing this class probably have to pass a BufferedSource now. A test should cover that a blank line ends the block, that repeated header names are all kept, and that a line longer than the remaining budget makes readUtf8LineStrict throw.